RelativeDateFormat's format(Date, StringBuffer, FieldPosition) wipes out whatever the caller already had in the buffer. The relative date text ends up alone in the buffer, and the earlier contents are lost. This breaks any caller that builds a longer string by formatting into a shared buffer. It also goes against the Format contract, which says format should append to toAppendTo. The method should only append. Text already in the buffer must stay unchanged, and the relative date (中午/下午 and so on, wrapped by mFormat) must follow it.

Right now the method calls super.format, which appends the plain SimpleDateFormat text to toAppendTo. It then splits defaultRet.toString() on spaces to get the date parts, and calls delete(0, len) to clear the buffer before building the relative text. At the end it appends String.format(locale, mFormat, defaultRet.toString()) and deletes from 0 up to the old length. Every one of these steps treats index 0 as the start of this date's text. So when the buffer is not empty, two things go wrong. The split picks up the caller's prefix, which can shift dateTimes[0] and dateTimes[1] whenever the prefix contains spaces. And both deletes throw the prefix away.

The fix is to record toAppendTo.length() before super.format and use that as the base offset everywhere. I split defaultRet.substring(start), delete from start instead of 0, and pass substring(start) into mFormat, so only this date's text gets wrapped. I keep the existing approach of appending the wrapped text and then deleting the plain text. Building a separate StringBuilder would also work, but that would restructure the long chain of branches that append to defaultRet. Using an offset keeps those branches as they are. The calendar read after super.format and the logic that picks the hour label do not change.

When the buffer is empty, start is 0 and the behaviour is exactly the same as before. A test should format into a buffer that already holds a prefix with spaces in it. It should check that the prefix survives word for word, and that the text after it equals what formatting into an empty buffer produces. It is probably also worth checking callers that relied on the old clearing behaviour.